The orders screen still relies on the old shared service holder for its event bus. It also takes the city id for a new order from the cached city in the app cache. Other screens are moving to a single global event bus, and to one source for the user's current address. The orders screen should do the same. It should register and unregister with the same bus those screens use, so order events published there actually reach it. The city id sent when an order is created should come from the current address. That way the whole app agrees on where the user is.

Right now OrdersActivity subscribes to ApiService.eventBus when it starts and unsubscribes in onDestroy. When it submits an order, it builds the uid passed to OrderApi.createOrder from AppCache.getCity().getCityId(). It falls back to an empty string if the city or its id is null. Related screens such as EDJWebViewActivity are switching to AppGlobals.eventBus. For location, EDJWebViewActivity and CitySelectorActivity are switching to ApplicationStatusManager.getCurrentAddress(). If this activity stays on the old bus, it could end up listening on a different bus from the one order events are posted to. Its city id could also drift from the address the rest of the app considers current.

I'll swap the register and unregister calls to AppGlobals.eventBus and keep them in the same lifecycle spots, so subscription stays symmetric. For the city id I'll read ApplicationStatusManager.getCurrentAddress() and keep the existing null checks on both the address and its getCityId(). The empty-string fallback stays exactly as it is, so a missing location still produces an order request rather than a crash. It would be tidier to call getCurrentAddress() once into a local. Still, mirroring the existing shape keeps the edit minimal. I should check whether the returned address can change between calls.

The ApiService import goes away. AppCache is still imported from the data package, because other parts of this large activity probably still use it. I need to confirm that before trimming anything. A test should confirm three things. The activity receives an OrderEvent posted on AppGlobals.eventBus and stops receiving after destruction. createOrder gets the current address's city id. And it gets an empty uid when there is no current address or the address has no city id.